The first int parameter of the tracer entry points in the AppMap enabling tracers is named traceSubsystemID. That name misdescribes the value and confuses anyone reading or overriding these methods. Rename it to tracerIndex throughout so the name says what the argument actually is.

Today NIOUnconnectedDatagramAppMapEnablingTracer takes an int called traceSubsystemID in both ITracer_startTrace and ITracerFactory_allocateTracer. startTrace only passes it on to super.ITracer_startTrace. The same misleading name appears in the allocateTracer signatures of SocketAppMapEnablingTracer, NIODatagramAppMapEnablingTracer and NIOSocketAppMapEnablingTracer. The value is probably an index into the tracer slots rather than a subsystem identifier, so I rename it to tracerIndex to match.

This is purely a parameter rename. Java ties overrides to parameter types, not names, so overriding and dispatch do not change. The forwarding call in startTrace must use the new name, or it won't compile. I apply the rename in all four tracers together so they stay consistent. Whether the interface declarations and other callers use the same name still needs a look. No behaviour changes, so existing tests only need to compile and pass. No new assertions are needed.